The donation options screen no longer builds. Its view model still refers to donation types through a `highlighted` field that has been renamed, and it declares its share results as a bare, untyped `Response`. Please get it compiling again with properly typed share results, so the donation flow and its sharing keep working.

Right now `DonationOptionsViewModel` holds `shareResult` and `shareResults` as `MutableLiveData<Response>` and `LiveData<Response>`. With `Response` now generic, that no longer compiles. Since this LiveData carries the content to share, I'll type both as `Response<ShareContent>`. That also lets observers read the payload without casting. In the loading loop, each donation type goes into `highlights` or `donations` depending on `donationType.highlighted`, and the model property is now `isHighlighted`. I only rename that read. The split stays as it is: each type lands in exactly one list, and server order is kept within each.

The Koin definition also changes. It now passes `donationOptionsUseCase` and `limit`, and it parses the "donation.bankAccount.count" property as text, falling back to 0 when the value is missing or not a number. So the constructor parameter names need to match, and I still need to check the constructor. Observers of `shareResults` in the fragment probably need their types adjusted too. A test should pin the highlight split and ordering, and the 0 fallback for a non-numeric property.